The exam paper tab no longer builds. The old advert request class it imports is being folded into the shared advert API in the app package. The user manager's user id is no longer an int. The tab's static factory also carries a misleading name, updateTabStyles, that does not match what the tab host expects. I want the exam paper tab to build again and to keep requesting adverts and loading assessments as it does today.

Right now ExamPaperFragment imports api.AdApi and calls AdApi.getInstance().requestAds(...) at the end of its setup, and it assigns UserManager.getUserId() straight into the int field chapterId. Both break. The advert requests now live in app.api.AdvertApi, which offers getInstance() and requestAds(Context, Handler, String, int, boolean). getUserId() now returns a wider type, probably a long, since the other callers wrap it in String.valueOf. So I switch the import and the call to AdvertApi and keep the arguments as they are. For chapterId I cast to int rather than widen the field, because requestAds takes an int certId and widening would only move the cast to the call site. One edge case: an id beyond int range would be cut down silently. That seems acceptable for now, but I want to check the real id range.

The factory is named updateTabStyles even though all it does is build the fragment. I rename it to newInstance, the same as the square and home tabs. Whatever builds the bottom tabs has to call the new name, and I still need to check that. A test should create the tab through newInstance, run its setup, and check that an advert request goes out with the chapterId value and that the assessments request still goes out.